The search result screen's binding class, and several other binding classes, no longer compile. They call the shared view-binding helpers through `app.common.ViewBindingsKt`, a class name that does not match the helpers' actual class. The helpers must resolve again so the app builds and the screens keep binding their views as before.

Right now `SearchItemResultBindingImpl` imports `app.common.ViewBindingsKt`. When the 0x403 mask matches, it calls `setSearchKeyword(this.searchView, keyword)`, passing a null keyword through when the view model is null. That reference doesn't resolve. The top-level Kotlin helpers probably live in a file whose own name already ends in "Kt". The compiler then appends another "Kt", so Java callers have to use `ViewBindingsKtKt`. I could add a `@file:JvmName` to the Kotlin file or rename it. Instead I'll point the Java call sites at the facade name Java actually sees. That keeps the Kotlin side untouched, and every binding class uses the same single name.

The same import and call prefix has to change in every binding that uses these helpers. That includes the reduction-rate, program-detail, item summary, item card and search filter bindings. In the search filter, the delivery helper is now called as `setDeliveryText` instead of `setDeliveryFeeText`, so its Kotlin name needs checking. The arguments and dirty-flag conditions stay the same. A test should confirm the module compiles, and that changing the keyword updates the search view, including with a null keyword.